Several screens use placeholder local names that say nothing about what they hold. In the login screen, the styled agreement text is built in a variable called `sp1`, so its purpose only becomes clear by reading it through to the end. Similar `value1`/`role1` names appear in the home screen and the token check. These locals should be renamed so each one says what it holds, without changing any behaviour. The goal is to make the code easier to read and review.

In the login fragment's setup, the code reads the user-agreement and privacy strings and joins them in a SpannableStringBuilder named `sp1`. It sets two ClickableSpans on it, split at the first message's length, then a NoUnderlineSpan and a blue ForegroundColorSpan over the whole joined text. It ends by assigning the result to `binding.agreementIllustrate.text`. The name `sp1` tells a reader nothing, and the comment above the spans has to explain what the builder is. I'll call it `agreementText`, since it is the text shown in the agreement illustration view.

This is a pure rename. Every use of the builder has to change together: the append, all four setSpan calls, and the final assignment. Span targets, start and end offsets, flags, colour, and the movement method all stay exactly as they are. Because the variable is local, nothing outside the method can depend on its name. I'm not extracting a helper or restructuring the span setup. That would mix a behavioural risk into what should be a naming-only pass.

The same cleanup applies elsewhere. In HomeFragment, the `value1` locals become names that say what they compare against, such as the shown country code, the shown carrier name, the phone number text, and the selected product. In JWTUtils, the duplicate `data`/`role1` reads repeat the `expiresAt` and `role` values already read just above. Those duplicates can be replaced with a single `roleName` and `expiresAt`. No new test is needed. The existing behaviour to check by hand is that both links still open the right screens and the whole agreement text stays blue with no underline.